The boarding-passes route test builds its own altered copy of the seed just to move the boarding-pass event into the outbound tab. It should run against the shared stub server seed as-is, without rewriting it or cleaning up a temp file. That keeps the test simple and in line with the real fixture.

Right now the test calls seedFile with a string replace that turns the VIEW_BOARDING_PASS event's category from "FLIGHT" to "OUTBOUND". It passes the rewritten file to GraphQLServer, and in the @After hook it has to delete that file after stopApp. This is fragile. If the seed's JSON formatting or the category ever changes, the replace silently matches nothing and the test runs against data it didn't intend. It also duplicates fixture intent outside the fixture. Since no other code file changes here, I'm probably relying on the shared seed already placing the event in the outbound tab. I should still confirm that in stubs/graphql-server/seed.json before trusting the test.

So I point GraphQLServer straight at File("stubs/graphql-server/seed.json"), which needs the java.io.File import. The stop hook shrinks to an expression body calling stopApp(server), because there is nothing left to delete. The class comment stays accurate, just reworded: the pass shown is the seed's own, in the outbound tab. The test body, which checks that the pass shows and that tapping its code opens BoardingPassQrCodeDetails, doesn't need changes.